In the scan results list, a row that is recycled for a device with no host name keeps whatever the previous device left there. After the router's row is reused for an unnamed device, that device still shows the router icon and the "router" label. Its IP and MAC fields can also keep stale text when the new device lacks them. Each row should show only its own device: the plain phone icon and the vendor label when there is no host name, and no leftover values.

In DeviceListAdapter, fillDevice gets the host name as brand and the vendor as displayName. When brand is non-empty it checks brand and displayName against each known brand to choose the icon, and the router and own-device cases set their own labels. When brand is empty the method does nothing, and its Javadoc even says the icon and brand label stay as they are. That is harmless for a fresh view, but RecyclerView reuses holders. A holder last bound to the router keeps ic_router-style art and the router string when it is rebound to a device without a host name. The IP and MAC binds have the same flaw: they only set text when the value is non-empty.

I want every bind to write every field. For the empty-brand branch I'll set ic_phone and put displayName in the brand label, and I'll update the Javadoc to say so. The ip TextView gets "" when the IP is empty, and the mac TextView gets "" when the MAC is empty on pre-R devices. On R and later the MAC row is hidden anyway. I could reset all views at the top of onBindViewHolder instead, but filling the missing branches keeps each field's rule in one spot. It also matches how the named-device path already writes both values.

The test in ScanTest should bind one holder to a router with a host name and then to an unnamed device. It should then assert that the router string is absent from the row's text and that im_ind's drawable was created from ic_phone. I create the holder straight from the adapter with sca's device_list as parent so that I control the recycling and do not depend on the layout manager.